When a stack of chargeable items (more than one in the slot) is put into input slot 1 of the Forerunner charger and the charge button is pressed, one item comes out charged in output slot 2 and all the others in the stack vanish. Players lose items every time they charge from a stack. Charging should take only one item from the input stack and leave the rest in slot 1, so they can be charged with later presses. This applies to both charge paths: the full 2100 charge and the 490-capped one.

Right now both charge paths in ForerunnerChargeButtonONProcedure do several things to slot 1 in a row. In the 2100 path it first copies the slot 1 stack, shrinks the copy by one and writes it back. That step is correct. Then it sets slot 1 to ItemStack.f_41583_ (the empty stack). Then, after the energy is written, it sets slot 1 again, this time to a new ItemStack of Blocks.f_50016_ with count 1, which is an empty air stack. Only after that does it place the charged item into slot 2 as a single item. The 490 path also clears slot 1 twice in the same way: once with the empty constant and once with the air stack, before the output step.

The cause of the loss is simple. The shrink-by-one leaves the rest of the stack in place, and the two clears that follow wipe it out. The old comment on the output step even describes this ("any extra count in that stack is discarded"). ItemToRepair is read from the player's container slot before any of these writes happen. The shrink works on a copy and writes back a new stack, so the clears are not needed to "move" the item. The charged item is still held in ItemToRepair whatever happens to slot 1.

So the fix is to keep the shrink and drop every later write to slot 1 in both branches. I considered writing the remaining count back into slot 1 after the output step instead. That would only repeat what the shrink already does, and it would leave the redundant clear-then-restore sequence in place. Removing the clears is smaller and easier to reason about. In the 490 path, the block just before the removed clear probably already does the matching shrink, but I need to confirm that before deleting the clears there. Otherwise that branch would duplicate items instead of losing them. I am also updating the comments so they say the other items stay in slot 1 and only one charged item goes to slot 2.

Edge cases. With a single item in slot 1, shrinking by one leaves an empty stack, so the slot ends up empty just as before. The energy debit from CellEnergy is per charged item, and only one item is charged per press. The rest of the stack keeps its old mde_energy value, and that is correct. Because the shrink works on a copy, the NBT write to ItemToRepair cannot leak into the stack left in slot 1. Whether the write to slot 2 still forces a count of one should be checked in the lines around it. If it does not, the whole stack count would show up in the output.

Other places need the same attention. The Yag and MAK repair procedures also place ItemToRepair into their output slots, and their count handling is being adjusted at the same time. I should look at how each one takes items from its input, so that stack handling stays consistent across the machines. I will also check whether anything in the GUI or container code assumes slot 1 is empty after a charge.

A test should put a stack of three chargeable items in slot 1 and enough energy in the cell, then press the button. It should check that slot 2 holds exactly one item with mde_energy at 2100, or 490 on the capped path. It should check that slot 1 holds two items with their energy unchanged, and that the cell was debited exactly once. A second case with a single item should end with slot 1 empty.